Several fragments (the target type list, the target list, the web page and the RSS feed screens) reach layouts, view IDs and strings through a hand-kept AppResources indirection with nested IdRes, LayoutRes and StringRes2 holders. This is a second source of truth beside the resource class the Android build already generates. Every new layout, ID or message has to be mirrored there, or lookups break. I want these fragments to use the platform's standard generated resource references directly, while behaving exactly as before: the same layouts inflated, the same views found and the same toast messages shown.

Today this fragment imports AppResources together with its nested IdRes, LayoutRes and StringRes2 holders. It uses them everywhere it touches a resource. onCreateView inflates LayoutRes.list. setupSearch and the XML-driven search setup find IdRes.searchLayout and IdRes.cabinetSearchBar. The background code finds IdRes.wrapperLayout and IdRes.iv_background. populateList finds IdRes.listView, and the async task finds IdRes.progress_bar. The failure toasts read StringRes2.without_network, StringRes2.sdcard_no_space and common_networkDisconnectkMsg. That last one is the odd case: it is written fully qualified as AppResources.StringRes2 even though StringRes2 is already imported.

The trouble is that AppResources duplicates what the build already generates in jaltetix.phone.gip.R. Every name in it has to be kept in step by hand. Code written against it also reads differently from ordinary Android code. TargetListFragment, WebFragment and RssFeedFragment use the same indirection for list, targettype_html, progress_bar, listView, realtabcontent, the web toolbar IDs and several strings. So the switch has to be made across all of them together, not in this file alone.

I'll replace each reference with the matching R.layout, R.id or R.string member of the same name. I'll also swap the four AppResources imports for a single import of jaltetix.phone.gip.R. I considered leaving AppResources in place and only making it forward to R. That would keep the duplicate list alive and still need hand edits for every new resource, so it doesn't fix the problem. Once no caller is left, AppResources can probably be deleted. That still needs a search through the rest of the project, including files I'm not editing here, before anyone removes it.

The main risk is that a name does not map one-to-one. I need to confirm that every IdRes, LayoutRes and StringRes2 field used here points at the resource with the identical name in R. I also need to check that AppResources does no lookup of its own, such as resolving names at runtime. If it did, the direct constants could pick a different resource, with no compile error to catch it. The misspelled common_networkDisconnectkMsg must keep that exact spelling, since it has to match the strings file. The R class lives in jaltetix.phone.gip, so the generated package has to stay jaltetix.phone.gip, or every import breaks.

None of the logic around these lookups changes. The "nearest" filter handling, the themeBackground branch, the networkFailed and storageWritable checks, and the "updatable" update-mode toast all stay as they are. So do the search-attribute gating on "enabled" equal to "true" and the hint handling. The change only alters which symbol supplies the integer ID. The compiler will catch any missing name, which makes this a fairly mechanical edit once the name mapping is confirmed.

Compiling is the first check, because an unresolved R member fails the build. Beyond that, a test should start this fragment and find a non-null list view, progress bar and, when search is enabled, a visible search layout with a working search bar. It should also check that the network-failure and no-storage toasts show the expected text, not some other string. The same smoke check is worth running on the web and RSS fragments: the web toolbar should be hidden when display tools are off, and tapping a feed row should replace realtabcontent.